Saving a contact to the local contacts table no longer matches the user model. The model's game list now apparently holds plain values rather than objects that expose a game icon, so the game-list column should store the first entry directly.

When ContactsDao saves a user, it fills a ContentValues object from the user model. For COLUMN_NAME_USER_GAMELIST it takes the first element of user.getUserGameList() and calls getGameIcon() on it. The element type of that list has probably changed elsewhere, most likely to strings that already hold what the column should contain. In that case getGameIcon() no longer exists on the element, and this line fails to compile. The simplest fix that matches the model is to pass get(0) straight to values.put, just as the photo list's first entry is already stored. I still need to check the new element type of getUserGameList(), because ContentValues.put only has overloads for certain types.

Like the photo list line, this reads index 0 with no guard. An empty or null game list will still throw, and this change does not address that. Any code that reads the column back and expects an icon URL should also be checked against the new meaning of the stored value. A test should save a user whose game list has one entry, then read the row back and assert that the column holds exactly that entry.